The gyroscope turn reported to the native side comes out wrong once the device has been up for a while, for example a day after boot. A 2 rad/s rotation about z for half a second should give a 1 rad turn. Integration needs to stay accurate however long the device has been running.

The listener keeps the previous event time in a float `timestamp` field. Sensor timestamps are nanoseconds since boot, and a day is about 8.64e13 ns. A float keeps only 24 bits of mantissa, so at that size the stored value is off by milliseconds. The step derived from it with the nanosecond-to-second factor is then wrong. Making the field a long keeps the full event time. The subtraction is then probably exact before conversion to seconds, and nothing else should need to change around it, though I should check every use of `timestamp` still compiles and behaves the same.

While checking the integration I notice `matrixMultiply` is passed `mCurrentRotationMatrix` as both destination and left operand. If it writes results into the destination while still reading the operands, which seems likely, later entries are computed from values it has already overwritten. Passing a clone as the operand avoids that aliasing without changing the helper's signature. A test should send two z-axis events at 2 rad/s, 0.5 s apart, starting a day after boot. It should assert that the last `gyroscopeChanged` call reports a turn of magnitude 1 within 1e-3.